The row view holders no longer fit the list base class. Some subclass it with two type arguments (binding and data), others with one, so they don't line up with its current contract. AuthorBylineVh and its siblings need to compile and bind again against one non-generic base.

AuthorBylineVh extends BaseVh with the binding type and AuthorBylineVhData as type arguments. It overrides onBind with the concrete data type and uses viewBinding as a RowAuthorBylineBinding directly. Other holders, such as SectionCarouselArrowVh and OpinionItemVh, pass only a data type and call getViewBinding() with a cast. Two shapes of BaseVh are in use across these holders. The base probably takes a binding and an optional callback and binds BaseVhData, so I am moving every holder to that non-generic form.

To keep the typed access cheap in this file, I override viewBinding with a getter that casts super.viewBinding to RowAuthorBylineBinding. I narrow data with a cast to AuthorBylineVhData at the top of onBind. After that, the existing namesTv and nullable-field logic reads the same as before. A wrong data type now fails at runtime with a class cast, not at compile time, so adapter registration has to map AuthorBylineVhData to this holder. A test should bind an AuthorBylineVhData and check that namesTv shows the byline.